TableFragment still gets its host context through a method called p(). The name says nothing about what it returns, so the code is hard to read. The base class DynappBaseFragment and the sibling fragments are moving to the standard support-library Fragment API: onCreate, onDestroy, getArguments, setArguments and getActivity. TableFragment needs to follow them so the hierarchy stays consistent and compiles against the renamed base class. The table must behave exactly as before: same theme, bindings, adapter, divider, and header row with the same sizes.

Today TableFragment asks p() for a Context everywhere it needs one. That covers looking up the theme through ThemeManager.getTheme and applying the ViewBinder bindings to the inflated table view. It also covers building the TableAdapter, styling the list divider through ThemeViewStyler.applyListDivider, and constructing the header row. For the header row it creates the LinearLayout, applies the "tableHeader" background at 32dp, sizes the header and each cell, and turns "px" widths into pixels with ViewUtils.dpToPx. The name p() tells a reader nothing, and it is unclear what contract it carries.

The need comes from the base class. DynappBaseFragment now extends android.support.v4.app.Fragment and uses getActivity() for the same purpose in onCreate and onDestroy. PagerFragment and WeatherDetailFragment are being changed the same way. If TableFragment keeps calling p(), it mixes two vocabularies for one operation. It probably would not compile cleanly against the base class once the rest of the hierarchy uses the standard names. So every p() call in this class becomes getActivity(). That matches what the sibling fragments now call, so a reader sees one way of getting the host.

I considered keeping a small private helper that returns getActivity() and leaving the call sites alone. That would keep an opaque name alive for no gain, and the other fragments do not do this. Caching the activity in a field is also worse, because a fragment's host can change across detach and reattach. Calling getActivity() at each use matches the existing pattern.

Edge cases: getActivity() can be null when the fragment is not attached. Every call here runs during view creation, adapter setup or header construction, so the fragment should be attached at those points. That is probably the same assumption the code already made with p(). I am not adding null checks, because that would change behaviour rather than rename, and the sibling fragments do not add them either. The header height, the dp conversion of "px" widths and the zero-size fallback for other widths stay as they are. The scroll-state save and restore around the adapter swap also stays untouched.

Beyond this file, any other fragment in the hierarchy that still calls p() or the old lifecycle names needs the same treatment. That includes the SearchableFragment parent, which still needs a look. A test should pin down that the table view inflates and gets its theme, that bindings apply when the config has "bindings", and that a TableAdapter lands on the list. It should also check that the header row is 32dp high and that a "px" width produces the converted pixel size. At minimum, the module has to compile with the base class on the standard Fragment API.